In PeerDescription, the default contact type and the check that decides whether a peer is external both use the bare literal 1 for the address-book type. The code should refer to the named address-book constant instead, so the meaning is clear and a change to that value cannot leave these spots silently out of sync.

Today mType defaults to 1, and a comment explains that 1 is the same as ContactTypes.AB. The constructor that takes a type sets External to type != 1, and its comment says any type other than 1 (AB) makes the peer external, so isInAB() returns false. Both places repeat the value of ContactTypes.AB and depend on it staying 1. The fix is to use ContactTypes.AB directly in the field initializer and in the comparison. The field comment then says nothing the code does not, so I drop it, and I reword the constructor comment to speak of AB rather than 1. Behaviour stays the same as long as ContactTypes.AB is 1, which the old comment claims.

I should check that ContactTypes.AB is a compile-time int constant that this class can reach, and import it if it is not already visible here. Other literal uses of 1 as a contact type probably exist elsewhere in the project and are worth a look. A test should pin down that a peer built with ContactTypes.AB is not external and that isInAB() is true, that any other type makes it external, and that the default mType equals ContactTypes.AB.